The reader context has accumulated accessors that nothing reads: the reader view, the password-entered flag, advance-edit support, font directory, font name and page count. It also builds the open-result message (code 19, carrying the error code and real file type) in two separate places, so the two can drift apart. Separately, when a new view is attached, the page renderer redraws every page even though the document is unchanged. The goal is less dead and duplicated code and no wasted redraw.

Today the inner callback class has two methods that do the same thing. notifyResult takes an OpenResultCode, builds a Bundle with "errcode" and "realtype" (from fileExt), and sends it as message 19 with the numeric code. onOpenFailed takes an int and starts building the same Bundle. The only difference is the argument type. I want notifyResult to unwrap the code with getCode() and call onOpenFailed, so message 19 is assembled in one place. Before I do that, I need to check that onOpenFailed only builds the bundle and sends it. notifyResult may be called with non-failure codes, so if onOpenFailed also sets openFailed or has other side effects, routing every result through it would change behaviour. I'll also add a short doc line on onOpenFailed saying it sends code 19, so the shared role is clear.

The getters getReaderView, isPasswordEntered, isSupportAdvanceEdit, getFontDir, getFontName and getPageCount look unused. I'll search the whole project for callers, including reflection or other modules, before deleting them. I'm keeping the setters and fields, since callers still write them.

In the page renderer, refresh() currently calls render(), which redraws everything before another view is attached. The pages depend only on the document, which hasn't changed, and attachView probably hands the existing pages to the new view. So refresh can become a no-op that keeps the drawn pages. I still need to confirm that attachView delivers the cached pages and that nothing relies on refresh to fill pages that were never drawn.

Tests should check that notifyResult and onOpenFailed send identical payloads for the same code, with the same errcode, realtype and what value. They should also check that attaching a second view shows the pages without calling render again.